An activity that sends a request while it builds its views, such as Home_cowry_starActivity selecting its tab in initView, does so before BaseMvpActivity has set up and attached its presenter. The request fails or is lost. Screens should be able to request from initView, the same way they already can from initData.

Right now BaseMvpActivity.onCreate sets the layout, binds ButterKnife and calls initView before it creates the CommonPresenter and attaches it to getModel(). Only after that does it call initData. So any subclass whose initView triggers a request meets a presenter that is still null or not yet attached. Home_cowry_starActivity selects its tab in initView, and that selection fires a load. Moving the request into initData would fix only that one screen. Guarding in the presenter would hide the ordering problem instead of removing it. The simpler fix is to create and attach the presenter before initView, so both hooks can request. I'll also update the class comment to describe the new order.

One edge case: when getModel returns null the presenter stays unattached, the same as before. I should also check that no subclass's getModel depends on views that initView sets up. A Robolectric test that opens Home_cowry_starActivity should show its first tab loading data.